Loading vote data for a user's published posts can crash or send a wrong set of IDs. The list of published items is read from a background thread while the UI side may be changing it. The request should carry exactly the publish IDs present when the load starts.

Right now getPublishvotelistData starts a Thread, and inside run() it walks appContext.list_publish with a for-each loop to build a comma-separated ids_str. It then puts the string into the request map along with the auth token. That list is shared application state and is probably modified from the main thread, for example when the feed refreshes or items are added. Iterating it off the UI thread risks a ConcurrentModificationException. It can also produce an ID set that doesn't match what the user sees.

I'll build the StringBuilder before creating the thread and make it final so run() can capture it. The iteration then happens on the caller's thread, and the worker only reads an immutable snapshot through toString(). Copying the list or synchronizing on it would also work, but this is simpler and keeps the network code untouched. The trailing comma and the empty-list case stay as they are. A test should change list_publish right after calling the method and check that no exception occurs and the sent publish_ids reflect the list at call time.